SingleChoiceAdapter carries a stored copy of the selected row index that it never reads, because getView uses the dialog's selectedPosition. This dead state misleads readers about where the checked row comes from. It should go, and the adapter should need only its owner, context and items.

Today the adapter's constructor takes a fourth argument, selectedIndex, and saves it in a private field. The field's own Javadoc says getView follows the owning dialog's selectedPosition instead. So the copy is never used, and it can drift from the dialog's live value after the user picks another row. That invites a future mistake where someone reads the stale field and shows the wrong check mark. Renaming the field or keeping it in sync would keep two sources of truth. I would rather delete it and let the owner stay the single source.

I'll remove the field, its comment and the constructor parameter. The only constructor call is in SingleChoiceDialog, which passes selectedPosition, so that call has to drop that argument. I should still check that nothing else builds the adapter with four arguments. Behaviour should not change. A test should confirm that the row checked when the dialog opens, and after a click, matches the dialog's selectedPosition.